When the home screen's floating action button, or the button with the same behaviour, sits above a scrolling container that is not a RecyclerView, such as a NestedScrollView, a vertical fling crashes the app. Such a fling should simply leave the button as it is, visible.

Both CustomFabBehavior and CustomButtonBehavior handle onNestedFling by casting the target straight to RecyclerView so they can read getChildCount. Only a fling with more than 6 attached children hides or shows the button. Any other nested-scrolling target makes the cast throw ClassCastException. The code's own comments admit the target has to be a RecyclerView. getChildCount comes from ViewGroup, so I'll cast to ViewGroup in both behaviors and drop the RecyclerView import. I could add an instanceof RecyclerView guard instead, but the child-count rule makes sense for any ViewGroup, and the cast keeps the check the same.

An empty NestedScrollView has no attached children, which is well under the threshold, so the button stays put. The test builds one from the same activity, starts a vertical touch nested scroll on it through the CoordinatorLayout, flings with a velocityY of 5000, and asserts the FAB is still VISIBLE. Before the fix, that fling would throw.